The "my comments" screen reaches the pull-to-refresh layout and the Glide image loader through single-letter types and methods such as `i`, `b`, `b_2.a`, `i(false)`, `j(false)` and `m()`. Nobody can tell what these calls do without tracing each one. They also tie the screen to names that are not the libraries' documented API.

The screen should use the libraries' normal, readable API and keep its current behaviour:
- pull-to-refresh stays off and only load-more is used;
- load-more is disabled once the server returns no data;
- the empty view appears when there are no comments;
- the load-more spinner is finished when a request completes.

Right now the activity keeps its refresh layout as a field of type `i` and casts the view found under `R.id.refreshLayout` to that type. It then calls `i(false)` to turn off pull-to-refresh and `b(...)` with a lambda cast to `b` to register load-more. In the success path it calls `j(false)` when `data` is null, and in a later callback of the request it calls `m()`. The adapter gets its image loader from `b_2.a(this)`. The only clues to what any of these do are the nearby comment, which says only load-more is used here, and how the results are used. That makes the code fragile to read and change. It also breaks as soon as the project compiles against the libraries' public names, which the neighbouring screens are probably moving to as well.

The fix is to express the same intent with the documented names. The field and casts become `RefreshLayout`, and the image loader becomes `Glide.with(this)`. Disabling pull-to-refresh becomes `setEnableRefresh(false)`, and the listener is registered through `setOnLoadMoreListener`. The empty-data branch calls `setEnableLoadMore(false)`, and the completion callback calls `finishLoadMore()`. I map each letter from how this class uses it, not from a fixed table, because the same letters do not mean the same thing in every file. In the attention fragment, for instance, `j(true)` is what enables refresh. So each call site has to be read on its own.

The cast on the listener lambda existed only because the old `b` was overloaded for refresh and load-more listeners. With separately named setters the cast goes away, and the lambda can stay as `refreshLayout -> onLoadMore(refreshLayout)`. Its parameter shadows the field, which Java allows, and `onLoadMore` changes its parameter type to `RefreshLayout` to match. The success handler currently calls `loadLayout.showContent()`. I plan to use `hide()`, which is probably the method `LoadLayout` actually offers for dismissing its overlay and revealing the list. I still need to check that `hide()` exists there and really leaves the content visible, not blank. Otherwise a first successful load would hide the comments.

The other screens on this layout and Glide need the same treatment, or the build stays mixed. That includes the attention fragment, the collection activity and the company list fragment, among others. The imports from the single-letter packages should disappear completely, so that a missed call site fails to compile rather than lingering.

A test should pin down the behaviour, not the names. Pull-to-refresh must stay disabled on this screen. A response whose `data` is null must disable load-more and show the empty view when the adapter has no items. The load-more spinner must be finished after the request completes. A first successful load must leave the list visible behind the loading layout. `isFinishing()` should still short-circuit both callbacks without touching the views.